The alert-choosing list's item types are nested inside AlertChoosePresenter, so the view holder managers for the message, stop and route rows depend on the presenter class itself. The row item types should stand on their own in the alert package. The managers should then refer to them directly. This keeps the adapters decoupled from one presenter's internals.

Today AlertMessageViewManager imports MessageItem as a nested type of AlertChoosePresenter. Its sibling managers import StopItem and RouteItem the same way. So every row binder is tied to the presenter just to name its item type. I mean to move these item classes out to top-level types in com.pelvitro.iu.alert and point the imports there. The binding code does not need to change. The message row still sets its text from R.string.alert_choose_message, not from the item.

The old comment in bind() claims the presenter builds the item from the same resource, so the resource and item.getText() agree. Once MessageItem is its own type, that claim no longer describes it. I intend the single message item to carry no text at all, so the comment should just say the text comes from the resource. The presenter and anything else that built these items through AlertChoosePresenter will probably need updating. A test should check that the message row still shows alert_choose_message, and that the stop and route rows still bind as before.